The model and DAO classes are full of accessors nobody calls. BillListModel has setters for every field, and several siblings have unused setters or getters too. That makes it unclear how these objects are meant to be filled and read. Trim each class to the accessors that are really used, with no change in behaviour.

BillListModel has a getter and a setter for each of orderId, type, bankId, state, amt, accountTime, liqState and merName. The setters look unused, probably because these objects are filled by reflective JSON mapping that writes the fields directly and only the getters are read. The same pattern repeats across the other model and DAO classes. JPModel's setType, the MerchantDao, PayWayDao, ImageDao, LeveDao and UserDao setters, and BankModel's getBankName all look dead. I'll remove them together so the cleanup is consistent. I won't mark fields final or add constructors, because that could break the existing population path.

The risk is a caller I've missed, or a mapper that needs setters. I still need to look at how these classes are deserialized, since some libraries set values through setters and not through fields. The build catches any direct call. A test should parse a sample response into BillListModel and check that every getter still returns the expected value. It should do the same for BankModel with its remaining setter.